The astrolabe ask screen no longer fits the updated network and adapter APIs. Request callbacks now deliver already-parsed response objects and report failure and login expiry as separate events, and the pay item adapter's click listener has changed shape. The screen has to keep its current behaviour under these APIs: draw both charts, retry quietly when a chart request fails, show the login prompt on expiry, and keep the bounty picker's selection and price in step with taps. When creating an order returns an unpaid order, the user should be taken through the pay dialog and reach the pay result screen.

Today the chart requests (the single chart and getCoupleDrawInfo) get a raw String in onSuccess and parse it with Gson into GetAstrolabeDataBeanResp on the UI thread. All failures arrive through one onError(code, messaggeee, response). The callback now hands over an Any? that HttpUtils has already parsed, and instead of onError it has onFail() and onLoginExpired(). So the overrides have to change. The Gson step in the chart callbacks goes away, and the response is cast to GetAstrolabeDataBeanResp before showAstroView.

For errors I want to change as little as possible. The existing onError bodies hold the real logic: the chart callbacks retry through dalayRequst, and the create-order callback tells a "401" code apart from other codes. I keep each body as a plain local function with the same signature. onFail calls it with nulls, and onLoginExpired calls it with "401". That keeps the 401 branch working with no edits and keeps the retry paths as they are. I could have split each handler into two separate bodies, but that would copy the dialog and retry code for no real gain.

Threading needs care here. In the chart callbacks the old onError already wraps its work in runOnUiThread, so sending the new events straight to it is fine. The create-order onError does not wrap its work. It dismisses loadingDialog and shows prompts directly. So in that callback I wrap onFail and onLoginExpired in runOnUiThread. I don't know which thread HttpUtils uses for these events, so it is safer not to rely on it.

The create-order success path now has two response shapes. If HttpUtils.AstrolabeCreateOrder gives back a PayHistoryOrderBean, that is an unpaid order, and it should go through the pay dialog. I hand it to AstrolabeCreateOrderCallback with the activity, view, paySourceMap, payNum and card_str, and return early. Its success then leads on to AstrolabePayResultActivity. I should check that this callback moves to the UI thread itself, because I call it outside runOnUiThread. Any other response still goes to the old Gson parse of AstroabeCreateOrderBeanResp, now with an explicit cast to String?. In the pay flow, the pay popup listener has also changed (clickWhichPay, plus onFinish calling payCallBack.onBack), and Pay's checkOrder is now internal. So the wiring around the dialog is worth a look.

The bounty picker uses PayItemAdapter. Its listener is now a property set to an OnClickItemListener whose method is on_click, not a setter with onClickItem. The body does not change. It still calls notifyDataSetChanged and updates selectId and payNum from the tapped item. The default payNum still comes from bountyList[1].

Edge cases: a hard cast throws if the response is null or of another type. So the chart path assumes HttpUtils always delivers GetAstrolabeDataBeanResp on success, and I should confirm that. A null String in the fallback create-order path behaves as before, because Gson just returns null. A test should check these things. A chart success draws the view. A chart onFail or onLoginExpired leads to the delayed retry. A create-order onLoginExpired dismisses the loading dialog and shows the login prompt. A PayHistoryOrderBean response goes to the pay callback and does not reach the Gson parse. A String response still goes through the old status handling. Tapping a bounty item updates selectId and payNum.